The use-case types that the splash and landing screens inject are misnamed. The one that fetches solar logs is called LdapUserUseCase, and the one that resolves the theme is called CheckUseCase. Meanwhile the view models already name their parameters getSolarLogsUseCase and getThemeUseCase. Readers have to translate between the two, which invites wiring mistakes. The use-case types should carry names that say what they do, so the factories and view models read consistently.

LandingViewModelFactory holds providers for UserInfoUseCase, LdapUserUseCase, CheckUseCase and LoadDemos, and passes them on to LandingViewModel. That view model calls getSolarLogsUseCase with LdapUserUseCase.Params and uses getThemeUseCase for fetchTheme. So the type names say "LDAP user" and "check", while the call sites say solar logs and theme. I'm renaming the types themselves to GetSolarLogsUseCase and GetThemeUseCase, not the parameters. The parameters already describe the behaviour, and the types are what people search for. The factory field names clientProvider and storeProvider are also unclear. I'll leave them alone for now to keep this a type rename only, with the same fields and constructor order.

The rename touches every site that references the types: imports and generic parameters in this factory and SplashViewModelFactory, the imports, fields and constructor in SplashViewModel, the imports, constructor parameters and Params reference in LandingViewModel, and AppComponent's imports and provider fields. LdapUserUseCaseFactory and CheckUseCaseFactory keep their class names, but their Provider type arguments and return types have to follow the rename. Whatever other code still refers to the old names needs a search before this builds. There's no behaviour change, so the check is that the project compiles and that the existing splash and landing tests still pass without edits beyond the type names.